When a host program behind the credito jobs fails, the failure does not reach the caller. The interest and readjustment lookup for an overdue cuota comes back empty, and the valid-credits job keeps going without it. The result is a credit list whose overdue balance is quietly too low. I want a failing host program to surface as an exception that carries the host's own messages, and I want it covered by a test in the credito rules suite.

In the credito DAOImpl, getGravamenesMorosidadCredito and getGravamenes each call a host program. When the call does not succeed, they copy the host's message list into errorMsg and then return null, so the text is lost. They also disconnect service 2 only on the success path. In BusinessLogicImpl.getCreditosValidos, the block that adds an overdue cuota's interest and readjustment catches Exception and does nothing. A broken program therefore yields a credit with too small a saldo moroso and no trace of why.

My fix is to throw inside the try when the call fails, with the program path in the message. That sends the failure through the existing catch into errorHost, which already receives errorMsg, so the host's messages probably end up in what the caller sees. The disconnect moves into a finally and runs whenever an AS400 was created. Having the caller check for null would not work here, because the messages would still be gone. In getCreditosValidos I wrap the exception with the same "Atrapado en … #getCreditosValidos" / "error propagado" text used elsewhere, keeping the original as the cause. Skipping the cuota would misstate the debt. The ctacte getGravamenes gets the same test treatment, and its own code probably needs the same review.

The test subclasses DAOImpl and overrides the protected getServiceDefinition so that it returns a ServiceDefinition for a program that does not exist. It first calls getSaldoDeudaCapital directly and checks that the message contains "NOHAY.PGM no encontrado". It then inserts a credit with a cuota due 20240110, which is overdue and therefore triggers the gravámenes call; a cuota due in 2099 would not. Finally it injects the failing DAO into a BusinessLogicImpl. Because the outer message is the wrapper's, the test walks the whole cause chain to find the host text.